Applying a theme while reading an EPUB loses the reader's place. Suppose you are on chapter 3 and pick "Night" from the toolbar's Theme button, then Apply. The styles are sent to the page, but the page is then drawn again at a location that is no longer known. If the book is closed and reopened, it does not come back to chapter 3. Changing the theme should only change how the page looks. The same reader should stay open, the page should stay where it is, and the saved reading position should still point to the chapter being read.

When Apply is pressed in the theme dialog, ThemeChangeInPlaceTask runs. It calls applyBackground on the theme presenter and posts a "RefreshPageTask" background task that calls presenter.refreshPage. It then dismisses the dialog if it is still showing. The existing test only checks the styling side: the current CSS name becomes "Night", and the last script evaluated in the web view is a Helpers.setStyles call that contains background-color. Nothing checks where the reader ends up afterwards.

The cause is in refreshPage. For an EPUB it goes to the engine's location, and by the time the task runs, saveState has already emptied that location. So the redraw has no position to go back to, and the position that is stored afterwards no longer names the chapter. I could try to make saveState leave the location alone, or capture it before the theme is applied. Both would change how saving works in other flows, and I would need to check every caller. A narrower fix is to redraw the page where it already is, with reloadWithPanels(true), on the same background thread. That keeps the threading unchanged and avoids the emptied location. I still need to confirm that reloadWithPanels(true) behaves well for non-EPUB books as well, since this task probably serves those too.

Changing the comment to say why refreshPage is not used matters here. The natural thing for someone reading the task later is to call the refresh method, which would bring the bug back.

For the test, I will move the toolbar → Theme → "Night" → Apply sequence into a private helper so both tests can share it. The new test gets the web view's "LauncherUI" JavaScript interface as Epub3JavaCallbacks. It feeds it a pagination-changed payload for idref "ch3": spineItemIndex 5 and a location whose contentCFI is "/4/2/1:0". It sends this once before the theme is applied, as a page turn would, and once after, as Readium does after setStyles. Then it checks two things. First, driver.current is still the same ReaderActivity, so the theme change did not restart the reader. Second, after finishing the reader and starting the launch intent again, the new reader's pageController.selectedAnnotation, read through BookLocation, has idref "ch3". That confirms the position survives a real reopen, not just the in-memory state.

Reopening brings up a problem with the test environment. Robolectric keeps static fields between tests, and the theme manager writes the built-in themes into new preferences when it is created. A CssPreferenceManager left over from an earlier test would point at stale preferences. So AppDriver.launch must reset CssPreferenceManager.instance to null next to BookFileManager.instance, and its comment should explain this. That field has to be assignable from the test driver, which I still need to check.

One edge case: the second onPaginationChanged call is what puts the position back after the restyle. The test depends on the reader accepting that report and not discarding it while the redraw is still pending. If the redraw ever ran after the callback and overwrote the position, the reopen check would catch it.